The share-and-push test for the goods share dialog only checks that the dialog closes when the WeChat mini-program option is tapped. It never confirms that the share actually reaches the WeChat SDK. A broken share path would still pass, as long as the dialog dismissed. The test should prove that the mini-program card, which uses the goods' first image as its thumbnail, reaches the SDK, and that the SDK then reports WeChat as missing. The file's unused imports should also be tidied.

Right now `shareDialogSharesToWeChatAndOpensThePosterScreenForTheTimelineOrAPicture` taps `llWeChat` and asserts only `assertFalse(dialog.isShowing)`. Its comment says the share "goes nowhere". That assertion can't tell a working share from one that bails out early, for example on the thumbnail step, before it ever calls the SDK. The SDK logs under the tag `MicroMsg.SDK.WXApiImplV10` when it can't find WeChat, and the log starts with "open wx app failed, not installed". Robolectric's `ShadowLog` captures that output. So I can wait for the entry with `idleUntil`, scanning `ShadowLog.getLogsForTag(...)`. That proves the request went all the way to the SDK call.

I use `idleUntil` rather than an immediate check because building the card probably involves loading the image off the main thread. The log entry may only appear after the loopers drain. I match on the message prefix, not the full text, so extra detail in the SDK's message doesn't break the test. I'll reword the comment to describe what really happens. I'm keeping the dialog-closed check. Along with that I'm cleaning up imports: `Robolectric` and `DataSource` go if nothing in the file still uses them, which I still need to check. The `MediaPlayer` import moves into the sorted Android block. In the store tools test, I'm importing `ViewGroup` in place of fully qualified names, dropping the redundant cast, and removing the `RuntimeEnvironment` import if nothing there uses it.